The logger has several redundant aliases, including Logger2 and Logger3, so the same logger is reached under different names across the codebase. This makes call sites inconsistent and harder to search. Every use should go through the single Logger name, and the numbered aliases should go away.

In this transport, `outgoingAudio` and `ackClip` snapshot `activeSession` once. When the session is gone, they warn through `Logger2.logger.warn` that the clip or ack was dropped. `Logger2` is only a typealias for `Logger`, declared next to `AppLogger`, `AppLog` and `Log`. I want to drop the numbered aliases `Logger2` and `Logger3`, so every reference has to move to `Logger` first or the build breaks. I am keeping `AppLogger`, `AppLog` and `Log` for now to keep this change narrow.

Here the rewrite is a straight rename of the receiver. The warning text and the drop-on-missing-session behaviour stay the same. The same rename applies to the coordinator's VAD-timeout branch, the chat error handlers, the onboarding app-text fetch, the reminder logger, and the component factory that constructs the logger. Any remaining `Logger3` users probably need the same treatment. No behaviour changes, so a compile check plus a grep for leftover `Logger2` and `Logger3` references is the real test.